The search-friend list, like the other paged lists, misbehaves when requests overlap or fail. A slow reply to an older query can land after a newer one and show the wrong results. Any failure, even while loading a later page, empties the whole list, so the rows the user was reading vanish. Only the reply to the newest request should be shown. A failed load-more should keep the existing rows and let the user try that page again.

Right now the activity passes itself straight to Api.post as the callback. Every reply that comes back reaches onSuccess or onFail, whatever order the replies arrive in. If the user types a new nickname or pulls to refresh while an older request is still in flight, a late reply can overwrite the newer results. onFail calls mData.clear() on every error, so a network hiccup on page three wipes pages one and two. It also leaves page already advanced, so the next load-more would probably skip the page that failed.

I'll wrap the callback with latest.of(this), using a LatestUpdateView held in a field of the activity. Only the reply to the most recent request then gets through. That beats adding a request counter by hand in each activity, because the same fix goes into several lists. In onFail I'll stop clearing the list. I'll call vvListview.showList() so the loading state ends, and step page back by one when it is above zero so the failed page is fetched again. The guard keeps page from going negative when the first page fails. Tests should check that a stale reply arriving after a newer one is ignored, that a failed later page keeps mData and the page number, and that a failure on page 0 leaves page at 0.